Three spots in ComposeContentLambda6 still refer to types by short, meaningless names: iy3, mq2 and ju3. Readers can't tell that these are the search-lyrics-online click action, the snackbar fade-in/fade-out state, and the lazy layout item reuse policy. The types should be known by names that say what they are, so this composition code can be read and maintained without tracing each class. Behavior must not change.

This class builds several composable lambdas. In one, a Function0 remembered per mediaMetadata is built as new iy3(mediaMetadata, 6). In buildSnackbarContent, this.fourth is cast to mq2 and held in a local named onAddNewItem. In the lazy layout branch, a ju3 is created once when composerImpl.V() returns empty, then given its q and x fields. From how each is used, these are probably the search-lyrics-online click handler, the FadeInFadeOutState that drives snackbar transitions, and the LazyLayoutItemReusePolicy. I am giving the classes those names at their definitions and updating this file to match. I am not wrapping or aliasing them, because an extra layer would only add a second name for the same type.

Because this is a rename of whole types, the class declarations and every other place that uses them, probably in many files, have to change together, or the build breaks. The constructor arguments, the tag 6, the q and x assignments and the cache checks against empty all stay the same. The new names must not clash with types that already exist in these packages. A compile plus the existing UI tests should be enough to show nothing changed: lyrics search still opens, snackbars still fade, and lazy items are still reused.